The onboarding view model has no way for the screen to drive it. Typing a display name, email, password or host changes nothing in the state. Picking a photo, generating an initials avatar, removing the avatar, scanning a QR code, pressing submit and dismissing an error are not handled. The constructor also runs its parameter checks before calling the superclass constructor, which Java rejects. I want the class to compile and the form to be usable end to end. Each input should update only its own field. Submit should start one setup at a time and show progress from 0 %.

Today OnboardingViewModel builds its state flow and has a method that swaps in a new qrPayload. It does this with a loop that reads the value and retries compareAndSet with OnboardingUiState.copy and a bit mask. Nothing else writes the state from the UI side. The constructor calls `super()` after the two `checkNotNullParameter` calls. The explicit super call has to come first, so I move it to the top and leave the checks and field setup as they are.

For the new entry points, I don't want to copy that do/while loop into every setter. I add one private `update` that takes a UnaryOperator and runs the same compareAndSet retry. Each setter then becomes a single copy call whose mask keeps every field except its own: 253 for displayName, 251 for email, 247 for password, 223 for host. Clearing the avatar uses 191 with a null argument, so avatarPath becomes null. Scanning and dismissing reuse the existing qrPayload setter and resetPhase rather than duplicating them.

The slow work runs in the jobs that live beside this class: saving a picked photo, generating an initials avatar from the current displayName, and running the setup. I launch each one in the view model's scope through `B_2.w(O.g(this), …)`. For submit, the edge case is a double tap. If the phase is already a WorkingPhase I return. Otherwise I set the phase to WorkingPhase(0) and start the setup job with the state read before that update. The job only reads mode, name, email, password, qrPayload, host and avatarPath, so the snapshot is enough. On the job side, results are written through the mutableState accessor, and a DonePhase is not overwritten. The gate in ConditionalInvokeAction now checks for DonePhase. A blank name gives a null avatar from InitialsAvatars.create, which leaves avatarPath unchanged.

Tests should pin down several things. Each setter changes exactly its own field. clearAvatar nulls avatarPath and keeps everything else. A second submit while the phase is Working launches nothing and keeps Working(0). Submit moves the phase to Working(0) before the result arrives. dismissError restores the phase that resetPhase sets, probably the idle phase.